The image-loading code in the text live fragment cannot be read or built against the Glide library as it stands. Every place that loads the welfare GIF, the welcome image, the floating suspend button and the welfare push image picks its disk cache strategy through an unclear constant, `DiskCacheStrategy.e`, which is not part of Glide's public API. The same kind of unclear names appear in other loaders across the app. I want these calls written against Glide's real public API so the project compiles, each request's caching intent is obvious, and current loading behaviour is kept.

The fragment currently builds five Glide requests in `TextLiveFragmentV3`. One loads the `welfare_icon` drawable into `ivWelfareGif`. Two load a welcome image into `ivWelcome`: one from `imgUrl` and one from `welcomeInfo.imgUrl` when `alertTimeOneDay` parses to 0. Another loads `suspendInfo.imgUrl` into `ivSuspendBtn`, and the last loads `event.imgUrl` into `ivWelfare` when a `LiveRoomMessageEvent` arrives. The chains already use readable method names (`with`, `load`, `diskCacheStrategy`, `priority`, `into`) and all run at `Priority.LOW`. The one odd piece is the strategy argument, `DiskCacheStrategy.e`. Glide has no field by that name, so the file will not compile against the library, and a reader can't tell which caching policy is meant.

To choose the replacement I look at the matching cleanup in other files. There, `e` becomes `AUTOMATIC`, `b` becomes `NONE` and `a` becomes `ALL`. The short chained calls `F`, `l`, `q`, `r`, `z0`, `p1`, `u`, `y0` and `r1` become `with`, `load`, `diskCacheStrategy`, `priority`, `into`, `asBitmap`, `placeholder` and `listener`. `ImageLoader` even pairs the cached branch with `AUTOMATIC` and the non-cached branch with `NONE`, which makes the reading of `e` as `AUTOMATIC` consistent. So in this file the fix is narrow: swap `e` for `DiskCacheStrategy.AUTOMATIC` in all five calls and leave everything else alone. That means the load sources, `Priority.LOW`, the target views, and the visibility and countdown logic around them stay as they are.

I could drop the `diskCacheStrategy` call altogether, since `AUTOMATIC` is Glide's default. I prefer to name it explicitly. That keeps these chains shaped like the rest of the codebase and keeps the caching choice visible if someone later wants `ALL` or `NONE` for the remote welcome or suspend images. The local drawable and the remote URLs both work with `AUTOMATIC`, so no branch needs special treatment. The `Integer.parseInt` on `alertTimeOneDay` can still throw on non-integer input. That is outside this change, and I am not touching it here.

Other files need the same treatment, and some already have it. These include `DownloadFailDialog`, `PhotoPopupWindow` (where `e_2` becomes `CustomTarget` and `o` becomes `onLoadCleared`), `ImageLoader`, `ProductTwoActivity` and `GlideImageLoader`. Further callers probably still use the short names and need a search for `DiskCacheStrategy.` and stray single-letter Glide calls. The main check is that the module compiles against the Glide dependency. Beyond that, a test or manual pass should confirm each of the five views still receives its image with low priority. A repeated welcome or suspend image should also be served from cache rather than refetched.